Across the Android screens and fragments, many calls to findViewById (and one layout inflate) still have their results explicitly cast to View. The cast is useless because the value is already a View, and it adds lint warnings and noise. The casts should go everywhere the target is a plain View, while every screen keeps behaving exactly as it does today.

Here the fields lessonDivider, hotDivider and onlineDivider are each assigned findViewById(...) wrapped in a (View) cast, and the local sp in the item-binding code does the same. Whatever type findViewById declares, the cast to View adds nothing because the result is already a View. So these casts are pure noise that static analysis flags as redundant. I'm dropping only the casts whose target is View. The casts to TextView, LinearLayout, RelativeLayout and WarpLinearLayout stay, because removing them depends on the compile SDK having generic findViewById, and that is a wider change I don't want to mix in. Runtime behavior is unchanged, since a cast to View can never throw a ClassCastException here.

The same pattern shows up in the hot-lesson, online, area-life, safe, attendance and heart-help screens, including showAsDropDown arguments and a getLayoutInflater().inflate result. I'll clean those consistently. No test needed; a successful build plus the lint warning disappearing is enough.